Two order-module entry points forward to the wrong underlying call. Adding a no-bag product to the cart goes through the regular add-to-cart path. Fetching a restaurant's menu ignores the schedule flag and current offers, so it only refreshes the catalog. Each should do what its name promises.

In OrderModuleImplementation, addNoBagProductToCart hands its CartProduct to orderDataSourceConnector.addProductToCart, the same path the ordinary addProductToCart override probably uses. Any special handling for no-bag items is then skipped. The menu-fetch override takes restaurantId, shouldApplySchedule and currentOffers, but it only calls RestaurantMenuDataSourceImpl().updateRestaurantCatalog(restaurantId). The other two arguments are silently dropped, so callers who ask for schedule filtering or offer merging get neither. Both look like copy-paste wiring mistakes, not missing features.

The fix is to delegate to the matching methods that already exist: the connector's addNoBagProductToCart, and the data source's fetchRestaurantMenu, which takes all three parameters. I'd rather do that than rebuild the behaviour inline in the interactor. I still need to confirm that both methods exist with those signatures and return Single<Boolean>. I also need to check whether anything relied on the old catalog-only refresh. Tests should verify that the no-bag call reaches the connector's no-bag method and not the regular one, and that the menu fetch passes shouldApplySchedule and currentOffers through unchanged, including a null offers list.